The stop and connect service jobs take their wait bound in a field called `settings`, and the connect job has two booleans called `firstFlag` and `secondFlag`. These names hide what the values mean, which makes the waiting logic hard to read. Rename them so each name says what it holds, with no change in behavior.

In `StopServiceJob`, `settings` is a `Ref.LongRef` whose `element` is only the number of milliseconds the loop waits, in 10 ms steps, before stopping on the main thread. Calling it "settings" suggests a configuration object, so I am renaming it to `timeout` and updating the KDoc to match. `ConnectServiceJob` has the same field and reads it the same way. Its two boolean refs gate a cut of the wait to 3000 ms. From how they are used, I take them to mean that the host is ready and that the ad is ready. I am naming them `hostReady` and `adReady`, though I still need to confirm that against the call site.

The change is only renaming, so the loop condition, the delay and the 3000 ms cut all stay exactly as they are. Because the constructors are internal and the parameters are passed by position, callers probably compile unchanged. Any that use named arguments still need a check. No new test is needed beyond making sure the existing behavior still builds and runs the same.